Cache handlers for video, banner, splash, interstitial and native ads tag the request body they bind to a cached ad with a bare literal `2` as the fill source. That meaning is invisible at the call site and can drift from the tracking definitions. The fill source should be stated explicitly and stay consistent across all ad formats.

Today, when `VideoCacheHandler` takes an ad from the cache, it makes it `mCurrentAd`. It then calls `setRequestBody(getCurrentAdRequest(mRequestBody, null, 2))`. The third argument is probably the fill-source marker that ends up in tracking. The value `2` says nothing on its own, and the same literal is repeated in the banner, splash, interstitial and native cache handlers. Anyone reading or changing these calls has to know by heart that `2` means "served from cache".

I'll replace the literal with the named value from the tracking key definitions, `TrackingKey.FillSource.CACHE_AD`. I'll make the same replacement in every sibling cache handler so the five stay uniform. The argument must keep the same type and value that `getCurrentAdRequest` expects. I still need to confirm that `CACHE_AD` equals `2`, so emitted tracking data does not change. Nothing else changes: the bundle's `trigger_id` copying still runs only when both the bundle and `mExtras` exist. A test should check that a cache-served video ad's request body still carries the cache fill source value.